On the modify-password screen, the alert shown after a password change is created as a system-level alert window rather than as part of the screen. This can fail or be refused on newer Android versions, or without overlay permission. The alert should appear as an ordinary dialog owned by the password screen.

Right now showAlert builds its AlertDialog from getApplicationContext(). Because an application context has no window token, the code forces the dialog window's type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT so that it can be shown at all. That couples a plain confirmation message to the system-alert window permission. It also detaches the dialog from ModifyPasswordActivity's lifecycle, so it can stay on screen above other apps. The fix is to pass the activity itself to AlertDialog.Builder and drop the setType call. Then the dialog uses the activity's window token. Keeping the application context and only swapping to an overlay type would still need the permission and would still detach the dialog, so I'm not doing that.

The title, message and ConfirmDialogListener button setup stay as they are. The doc comment needs rewording. The WindowManager import may now be unused and still needs a look. A test should check that the dialog shows without any overlay permission and that tapping OK still triggers ConfirmDialogListener.